The shared dispatcher that wires several screens' reactive streams still refers to the old names of the completed-order address loader and its results, the FAQ menu owner, the scan owner and the home rewards view states. It no longer lines up with the types those screens use, so it either breaks the build or fails its casts at runtime. It should refer to the current owners and result types and keep the same behaviour: a loading item first on the address stream, then the loaded user and address, and only the success and error states passing the home rewards filter.

The dispatcher is one class that picks its behaviour by an integer and casts a stored `target` to the owner type for that branch. In the transformer branches it casts `target` to `order.completed.UserAddressLoader`, `app.faq5.MenuInteractor` or `xs.ScanInteractor`, checks it with `s6.f.n`, and switch-maps the source. The address branch prepends `UserAddressLoader.Result.InProgress.INSTANCE`. Case 10 wraps the cast `UserResult.Success` user and the address in `Result.Loaded`. A later filter passes only `RewardsViewState.Loaded` or `Failed`.

Those names no longer match. The address owner is probably now `order.completed.UserAddressResolver`, whose result family is `ResolveResult`, with `ResolveLoading.instance` and `ResolveSuccess`. The home rewards states are probably now named `Success` and `Error`. In the `xs` package there now seems to be a `ScanDomainState`, not the old interactor, and I expect the owner handed to the default branch to be `progress.ProgressRewardStore`. The FAQ owner should be `app.faq5.RepositoryHolder`. These mismatches matter beyond names. The casts are unchecked at compile time, so a wrong owner type turns into a ClassCastException when the stream is first set up. I still need to check the call sites that build these handlers to confirm each one passes the owner I am casting to.

I will change only the type references in place and leave the branch numbers alone. The companion `DispatchingFunction` indices 11 and 19 and `StateTransformer(…, 0)` stay the same, because those classes read the same index to pick their own step. Renumbering would mean editing all of them together. The `startWith` ordering stays, and so does the comment saying loading is the first item downstream sees. The filter keeps its `true : result` fallback, so any other state is still filtered out.

Tests should check four things. The address stream emits the loading instance before any resolved item. Case 10 builds a success that carries the same user and address it was given. The rewards filter accepts `Success` and `Error` and rejects the other states. Building the FAQ and default branches with their real owners does not throw.